The view models now ask to be given the Application, a CompositeDisposable and a FirebaseMessaging instance, and the app's Dagger component now builds them. The application module cannot supply these objects, so the dependency graph does not compile. It must provide them so the view models can be created.

Today ApplicationModule provides the Context, the data manager and the Retrofit backend client. BaseViewModel and LoginViewModel take an Application, a FirebaseMessaging and an io.reactivex CompositeDisposable in their @Inject constructors. TracingAppComponent now includes ViewModelModule and exposes a ViewModelFactory. Dagger will therefore fail because nothing binds those three types. I will add plain @Provides methods to the existing module rather than create a separate module, because they are app-wide library objects like the ones it already supplies. The Application binding returns the same field that provideContext already returns.

CompositeDisposable must stay unscoped and return a new instance on every call. Disposables hold per-screen subscriptions, and if view models shared one, clearing it for one screen would cancel another screen's work. FirebaseMessaging.getInstance() is already a singleton, so scoping it adds nothing. I will also update the class comment. A test should check that the component builds, that two view models get different CompositeDisposable instances, and that Application and Context resolve to the same object.